ContentFieldMapperTwo no longer lines up with its Item2 model: it reads through a response field array name that Item2 probably no longer exposes, and it assigns the conditional fragment result without a type. It needs to build again and map Item2 correctly.

Right now the mapper reads the typename from Item2.fields[0]. It then calls readConditional on Item2.fields[1], passing an AnyContentConditionalReader built with this mapper, and assigns the result straight to an AnyContentFragments local. Item2 probably keeps its field array under $responseFields, and readConditional probably returns a plain Object here. If so, both the field reference and the untyped assignment break. I will point both reads at Item2.$responseFields and cast the conditional result to AnyContentFragments. I could add a fields alias on Item2 instead, but then the model would carry two names for one array.

The order stays the same: the typename comes first, then the conditional. A null result passes through the cast. If the reader returns some other type, the cast fails at runtime. Other mappers use fields, FIELDS, $fields and $responseFields, so each one still needs checking against its own model. A test should map a response and assert that the typename and the fragments are both set on Item2.